The country list adapter still uses the old UI helper class from the common utils package to work out the section header padding. Other screens are moving their dp-to-pixel conversions to the consolidated app utility class. This adapter needs to follow suit so it keeps compiling and the header spacing stays consistent across the app.

In CountryListAdapter the section header is a TextView created in code. It gets 11dp text and vertical padding of 10dp, which UiUtils.dpToPx turns into pixels. The screens that change alongside it, such as MirrorRecordResultActivity, MirrorResultPathActivity and ScanResultActivity, are switching their dp conversions, screen width and toast calls from UiUtils to AppUtils2. UiUtils is probably being retired or emptied, so this adapter has to move too or it will break. AppUtils2 offers dpToPx with the same name and an int argument, so the change is just the import and that one call.

The padding is still applied to the top and bottom only, with 0 left and right, and the layout params stay as before. Nothing here touches AppUtil, which stays imported. A quick check should confirm that AppUtils2.dpToPx(10) returns the same pixel value UiUtils gave on a couple of densities, so the header height does not shift.